The host can only search an activity's view tree for the game surface. The new run-the-app harness needs to find other kinds of views on a screen, such as text or buttons, so it can act on them. The host should offer that lookup for any view type.

Today gameView hands the activity's decor view to a private find, which walks the tree depth first. It returns the first GameSurfaceView it meets, recursing through each ViewGroup's children in order and returning null when none match. The harness that drives the app from the Robolectric test probably needs the same walk for other view classes. Copying the recursion there would duplicate it, so I'll make find generic over a Class<T>. It will use cls.isInstance and cls.cast instead of the hard-coded instanceof and cast, and it becomes public so the harness can call it. gameView then just passes GameSurfaceView.class.

The traversal order and the null result for "not found" stay as they are, so gameView keeps its behaviour. Because isInstance matches subclasses, asking for a base class such as TextView may return a subclass that comes earlier in the tree. Callers should know that. A test should pin down that gameView still finds the surface, and that a lookup by another class returns the first match in tree order, or null.